Across the cultivation commands (abode, beast, land, technique, refine, bind and their confirm/use/start subcommands), the permission-group setup wraps a single group name, "hytale:None", in an explicit array. That adds noise. I want these calls to read as a plain single-argument call, with behaviour unchanged.

Every cultivation command constructor, including nested ones like the abandon `ConfirmCmd`, calls `requirePermission(...)` and then `setPermissionGroups(new String[] { "hytale:None" })`. The explicit array holds one element and adds nothing. The spacing inside the braces even differs between files. I'm treating `setPermissionGroups` as a varargs method, and that assumption needs a check on the base command class before I switch. If it is varargs, the bare string compiles to the same one-element array, so the groups the command ends up with do not change.

The fix is purely mechanical: replace each array-wrapped call with the bare string. I'm not pulling the call into a shared helper or base constructor. The call sits next to per-command `requirePermission` values (`LandCmd` uses "cultivation.land"), so keeping it local stays clearest. It has to change in every command and subcommand constructor that uses the pattern, so they stay consistent. Any test only needs to confirm the registered permission groups are still exactly "hytale:None".